The factory classes in app.di6 depend on types from a package named RA, with unclear names: d_2, g_2 and h_2. They should use the standard dagger.internal factory, provider and null-check types instead. Readers would then see plainly what each class is and what it checks. The code would also fit the rest of the Dagger wiring and stay easy to maintain.

ConnectProviderFactory implements d_2 and keeps its ThreeDsWorkflowSource dependency in an h_2 field. Its static provideConnect passes the result of AppModule.provideThreeDSWorkflowListener through g_2.e. Judging by the call sites, d_2 probably plays the role of a factory, h_2 a provider, and g_2.e a not-null check on the provided value. I'm not going to trust the names for that. I'll confirm the behaviour of g_2.e before swapping it for Preconditions.checkNotNullFromProvides, so that a null from the module still fails the same way. The sibling factories (ChatLogger, Context, ErrorCallback, the two String factories, ProvideAdLoader) get the same treatment, so every file in the package uses dagger.internal.Factory, Provider and Preconditions.

I'm not writing local wrappers or aliases over the RA types. The code already follows Dagger's generated-factory shape, so the real Dagger types are the clearer choice. The constructor, the create method and the field type all change together. Any callers that pass an h_2 into create will need a look so they pass a dagger.internal.Provider instead. The @Override methods may also refer to the old types and will probably need the same change. A test should check that provideConnect returns the module's listener and throws when the module returns null.